The game's naming misleads. In the activity, the spawner sits in a field called `game` and the scene in one called `controller`. The sprite host hands out the player through `getScene()`, and the game-over callback is named `scheduleNext()`. Bonus and slow sprites speak of "score" when they really resize the player. All of this makes the code hard to follow. I want names that say what each thing is and does, with behaviour unchanged.

Today DotDot keeps the Spawner in `game` and the GameScene in `controller`. SpriteHost exposes `getScene()`, which actually returns the Player. Its `scheduleNext()` is the game-over path: GameScene pauses there first so the score and the snapshot match the moment of game over, and RingSprite calls it on collect. BonusSprite's `addScore` grows the player radius by 3. SlowSprite's `reduceScore` shrinks the radius by 3, never below its floor. None of these names match what the code does. I'll rename the fields to `spawner` and `scene`, `getScene()` to `getPlayer()`, `scheduleNext()` to `gameOver()`, and the sprite helpers to `growPlayer` and `shrinkPlayer`. The local variables holding the player will be called `player`. The logic stays identical.

The tests reach into private fields by name through ReflectionHelpers.getField. GameRulesTest looks up "controller" and "game", GameTest looks up "controller", and both call `getScene()`. Those strings won't fail to compile; they would only fail when the tests run. So they have to move in step, to "scene" and "spawner" with `getPlayer()`. Every SpriteHost implementer and caller must follow the interface change. That includes DirectedSprite, RingSprite, Spawner.computeAngle and the touch listener setup. Other implementers or callers probably exist and still need a check. The existing tests on spawn points and the spawn-delay floor should keep passing once their "game" lookups become "spawner". They pin down that the rename alters no behaviour.